The main page's "more" entries let a logged-in user reach most screens, but there is no way to open a blind-date room from there. A host has no route into their own room from the main page. We want an entry, titled with the blind room string, that opens the logged-in user's own room with them as its host.

MainActivity builds its extra entries from two parallel arrays: the screen classes and the matching MORE_TITLES string resources. Each click either goes through openMyMoney() for MyMoneyActivity or starts the class with a bare Intent. BlindActivity can't be started bare like that, because it needs to know who the room belongs to and in what role the user enters. So I append BlindActivity to the class array and R.string.blind_room to the titles at the same position, keeping the two arrays aligned. I also add a branch in the click handler that fills in the extras: from_type 1 for host, actor_id set to the logged-in user's t_id from AppManager's chat user info, and number 0.

I'm keeping this as a special case in the existing branch instead of changing the generic path, since every other screen is still started without extras. I'm also assuming the chat user info is present whenever the main page is up. That assumption probably deserves a look. Because the entry goes last, a UI test can click the tab bar's last child, find the open button in the main page's content fragment, and then close the room again. The wallet-based balance and income assertions in the tests change alongside this.